The permission-result handler in ActivitySplash compares the grant result against the bare literal 0, and a comment has to explain that 0 means "granted". The check should state its meaning directly, so a reader can follow it without the comment and it matches Android convention.

In onRequestPermissionsResult, for request code 100, the code treats the permission as granted when grantResults is non-empty and its first entry equals 0. It then sets isPermission and calls getImeiNumberMethod. The 0 is PackageManager.PERMISSION_GRANTED, and the comment is there only to say so. Replacing the literal with the named constant means importing android.content.pm.PackageManager. Behavior does not change, because the constant's value is the same. I keep the length guard and the note that an empty array means an interrupted request, which counts as a denial. That case still matters; only the part of the comment that decoded the literal goes away.

The same cleanup is happening elsewhere. ActivityFullScreen now uses EXTERNAL_STORAGE and PRIORITY_HIGH in place of 1. I could also name the request code 100 here, but that is a separate step. A test should check that a granted result sets isPermission, and that a denied result or an empty array does not.